The screens can't build a BankOption the way they do for other items. Today the only constructor takes an id, a title, a subtitle, a default flag and a bitmask, so callers like the message filter screen have no short form for the common cases. Screens also expect to read the option id as a value field, and it isn't there. Callers need a simple way to create plain options and to read their id under that name.

Right now BankOption has one full constructor. It takes optionId, title, subtitle, isDefault and a mask: bit 4 of the mask drops the subtitle to null and bit 8 forces isDefault to false. There is also a Parcel constructor. Callers that just want "id and title" have to pass the mask themselves, and the message filter fragment wants exactly that for its period items. Screens also read a `value` field that doesn't exist. I'll add two convenience constructors that delegate to the masked one, the way ListPopupItem got its two-arg form with mask 12. Id and title use mask 12, so the subtitle is null and isDefault is false. Id, title and subtitle use mask 8, so the subtitle is kept and isDefault is false.

For `value`, I'll add a final field set to optionId in both the masked constructor and the Parcel constructor, so an unparcelled option isn't left with it null. Keeping it a copy rather than a separate input keeps it always equal to the id. Tests should check that the two-arg form gives a null subtitle and isDefault false, that the three-arg form keeps the subtitle, and that `value` equals optionId after a parcel round trip.